Two misspelled public names in MainActivity need renaming. The login and user-info request code constants read "Uaer", and the test-mode flag reads "isBebug". Other screens make things worse by repeating the raw request codes 2200, 2202 and 2203 instead of referring to MainActivity's constants. The result is that a grep for "User" or "Debug" misses these names, and a request code can drift out of sync between screens. The names should be spelled correctly, and each call site should use the shared constants, so that the code reads clearly and stays consistent. Behaviour must not change.

MainActivity defines ActivityReturnUaerLogin (2202) and ActivityReturnUaerInfo (2203) and a static boolean isBebug, which is the test-mode flag. The tab logic uses isBebug to decide whether ic_state is visible on tabs 1 and 2. The account submenu launches LoginActivity and UserInfoActivity with the two misspelled constants, and onActivityResult switches on them. A local Intent named intent_UaerInfo carries the same typo. The likely cause is nothing more than a slip that spread. Still, other classes repeat the numbers as literals: MoreSetting passes 2202 and 2203 and switches on them, and CallLogFragment and FriendFragment launch the dialer with 2200.

I want to rename the fields rather than add correctly spelled aliases beside the old ones. Keeping both names would leave the typo alive and give two ways to say the same thing. The rename has to be complete or the build breaks, so I need to update every reference. The About screen reads isBebug and sets it when the icon is tapped more than 10 times. AccountScreensTest resets it to false. Other references to these names may exist, so I still need to search the whole project before I call the rename done.

While I am in those callers, I will replace the bare numbers with MainActivity.ActivityReturnCall, ActivityReturnUserLogin and ActivityReturnUserInfo. MoreSetting needs an import of MainActivity for this. These are static final ints, so they are compile-time constants and stay valid as case labels in MoreSetting's switch. The values stay 2200, 2202 and 2203, so request codes that already flow between activities keep matching.

I will also fix the local names callNember and showNember in MoreSetting, since I am touching that file anyway. Nothing here should change at runtime. A test should confirm that About's tap counter still turns on MainActivity.isDebug, and that AccountScreensTest's reset compiles and still runs. It would also help to check that each constant keeps its old numeric value, so that results from LoginActivity and UserInfoActivity still reach the right branch in both MainActivity and MoreSetting.